The base IM chat activity sets up its message-list pull-to-refresh by calling SmartRefreshLayout through short, unclear names: methods like eb, ea, ec and a, and the listener and layout types i and e from the library's a and b packages. This is hard to read and ties the code to those odd names rather than the library's documented API. Switch to the library's descriptive public names. The list should still allow pull-to-refresh, disallow load-more and over-scroll drag, and deliver refresh and load-more callbacks exactly as today.

Right now the activity finds the SmartRefreshLayout by lv_lf_im_chat_msg_list_refresh_layout. It calls eb(true), ea(false) and ec(false), then passes an anonymous e to a(...). That listener implements onRefresh and onLoadMore, both taking an i. Nothing in these names says what they do, so the setup only makes sense if you already know the mapping. Sibling screens, including LiveRoomChatActivity, which extends this class, and ConversationActivity, are moving to the readable API in the same change. This file has to follow so the whole module builds against one set of names.

The mapping I'm using is eb to setEnableRefresh, ea to setEnableLoadMore, ec to setEnableOverScrollDrag, and a to setOnRefreshLoadMoreListener. The listener type becomes OnRefreshLoadMoreListener and the callback parameter becomes RefreshLayout. I considered adding a thin wrapper around the layout, but a rename keeps behavior identical and matches what the other screens are doing. The boolean values must stay true, false, false. Swapping two of the setters would quietly turn on load-more or over-scroll on this screen. The callbacks keep their $ipChange hot-fix hooks with dispatch ids "23817" for onRefresh and "23816" for onLoadMore, untouched. The new interface has to declare both methods with the RefreshLayout parameter, or the @Override annotations will fail.

Other calls on mSmartRefreshLayout further down this file, such as the finish-refresh call, probably still use the old short names. I still need to look for them and move them to finishRefresh or finishLoadMore as appropriate. The old imports of a.i and b.e must go once nothing uses them. For checking, the project must compile. On the chat screen, a pull-down should show the refresh header and fire onRefresh, and the refresh should end when messages arrive. Pulling up should neither load more nor over-scroll.